The launcher presenter wraps every use of its interactor in an explicit cast to the launcher interactor type, even though the presenter is already declared against that type through its base class. The casts clutter more than a dozen call sites, hide the real type contract, and would only fail at runtime if the wiring were ever wrong. The presenter should use its interactor directly with the correct static type and no casts, and stray redundant imports should go. Launcher behaviour must stay exactly the same.

Right now `LauncherPresenterImpl` extends `BasePresenterImpl<LauncherView, LauncherInteractor>` and takes a `LauncherInteractorImpl` in its constructor. Yet every time it touches the interactor it writes `(interactor as LauncherInteractor)`. That covers loading launcher data, checking `hasCachedContent` and `shouldRefreshContents`, consuming the subscription event, reading `componentsObservable`, `componentsDataModels` and `notificationsObservable`, deeplink setup, the address tooltip, header navigation components, and filling `area` into the dynamic list and global search commands. The casts suggest the inherited `interactor` property is not exposed under the generic interactor type. It is probably typed more loosely in the base presenter, so each subclass has to narrow it by hand.

The real fix sits in the base class. Its `interactor` property should carry the interactor type parameter, so a subclass gets `LauncherInteractor` statically. With that in place every cast here becomes a plain `interactor` reference, and the compiler checks the contract instead of a runtime `as`. Other presenters built on the same base probably have the same casts, and they need the same cleanup. They also need a check that none of them depends on the looser type.

There is an easier fix the code itself suggests. I could turn the constructor parameter `interactor: LauncherInteractorImpl` into a private property and call through that. I don't want that. It keeps two references to the same object, it couples the presenter to the concrete implementation instead of the interface, and it leaves the base class flaw in place for every other presenter. Fixing the generic typing once is cleaner.

There is also an explicit import of `LauncherInteractor` from the launcher package. The type is still used in the supertype declaration, so it must resolve without that import, most likely because the presenter lives in the same package. That makes the import redundant and it can go.

A few edge cases need care. `addAddressData` uses `(interactor as LauncherInteractor).let { launcherInteractor -> ... }`, and its fallback chain has to behave as before: selected address name and label first, then the area name, then an empty name, with a null night-mode flag treated as false. The old non-null cast does not imply the property is non-nullable. Once the base property is typed by the type parameter, I need to confirm it is non-null, otherwise the direct calls won't compile or would need safe calls. The ordering in `checkIfShouldRefreshContentsAndLoadData` must not move: a required refresh reloads, missing cache runs a full setup with skeleton, and otherwise only addresses are fetched. `triggerSubscriptionIfNeeded` must still return early when the consumed event is null. Disposing the previous `loadDataDisposable`, `componentsDisposable`, `notificationsDisposable` and `headerNavigationComponentsDisposable` before resubscribing stays as it is.

The main check is that this compiles with no casts left. After that, presenter tests with a mocked `LauncherInteractor` should pin down that behaviour is unchanged. `checkIfShouldRefreshContentsAndLoadData` should pick reload, setup or address fetch based on `shouldRefreshContents` and `hasCachedContent`. A null `consumeSubscriptionEvent` should trigger nothing. Cached `componentsDataModels` should render immediately. The area placed into `DYNAMIC_LIST_COMMAND` and `GLOBAL_SEARCH_COMMAND` parameters should come from the interactor. A test that builds the presenter against the interface mock, and not the concrete class, would also show that the presenter no longer needs the concrete type anywhere except its constructor.